Logging through LogUtil crashes when any placeholder argument is null. A call such as "order {} paid {}" with a null order number throws NullPointerException while the message is being built. The log line is lost, and the exception can escape into the business code that only wanted to log. Every level helper behaves this way, including the warn, info, debug and trace variants. A null argument should instead appear as the text "null" in the message, the way SLF4J prints it. All other formatting behaviour should stay as it is now.

Each level method in LogUtil builds the message itself. When both objects and formatStr are non-null, it loops over the arguments and replaces the first remaining literal "{}" with Matcher.quoteReplacement(objects[i].toString()). The result is then prefixed with "[SID={}] " and passed to the SLF4J logger, with sid as the only argument. Calling toString() on a null element is what throws. The comment on the first method even records that a null argument throws NullPointerException, so this is documented behaviour that I now want to change.

The smallest fix is String.valueOf(objects[i]) in place of objects[i].toString(). It yields "null" for a null reference and otherwise calls toString(), so non-null output does not change. quoteReplacement still wraps the result, and "null" contains no "$" or "\\", so nothing else about escaping moves. I could skip the null element and leave its "{}" in place, but that would shift later arguments onto the wrong placeholders and hide the fact that a value was missing. Writing "null" matches what callers already see from plain SLF4J.

Several things stay untouched: the guard on a null objects array or null formatStr, dropping extra arguments, and leaving unmatched "{}" as literal text. The same loop is copied into every level method, so each copy needs the identical edit, or some levels would still throw. The comment in the first method must now say that null is written as "null". I should also check for other copies of this loop elsewhere in the project that call toString() on arguments.

A test should log "order {} paid {}" with null and 5 and expect "order null paid 5". It should do this for each level, because the loops are separate copies. It should also confirm that an argument containing "$1" or a backslash still appears literally, and that a non-null argument formats exactly as before.